The SDK config switches (enableData, enableLog, enableLogin, enablePay, enableUploadAvatar, isOfficial and others) are compared against constants named after payment types, and the init/recharge retry limit is named as if it were a protocol version. These misleading names confuse readers and should describe what they mean.

In the data report controller, the log sender thread is woken for logTypeData only when the SDK config bean is loaded and its getEnableData() equals FrameworkConstants.payTypeEnabled, which is "1". Nothing about this switch relates to payment. The same constant, and its counterpart payTypeDisabled ("0"), are the generic on/off markers for every server-side flag. Likewise, protocolVersion (2) is really the count at which InitRequest and RechargeRequest stop retrying the fallback URL. The names suggest meanings the values do not have, so readers can misread the checks.

I considered adding new constants beside the old ones, or one constant per flag. Both leave the misleading names in use. Instead I rename them in place to enabledValue, disabledValue and fallbackRetryLimit, and update every reference: the init, login, pay, avatar and data report controllers, the crash report task, both request classes, their comments, and the protocol test. The values stay "1", "0" and 2, so behaviour should not change. The existing test that asserts enableLog equals the enabled value should still pass with the new name.